Code that returns "no value" refers to the Unit singleton through an unclear alias, `xs6.a`, instead of the standard `kotlin.Unit.INSTANCE`. In `ContinuationLambda` the local holding this value is even typed as `xs6`. That makes the switch cases hard to read: it is not obvious that many of them just return Unit. Some other classes already type the local as `kotlin.Unit` while still assigning the alias. Every place that produces this value should use the plain Kotlin Unit, with unchanged behavior, so the code reads the same across classes.

`ContinuationLambda.k` switches on `caseIndex`. Each case builds a continuation through `n((z11) obj2, ...)`, casting `obj` to whatever that case expects (`SubjectItem`, `p31`, `Rankable`, `Record`), and then calls `p(unit)` on it. Some cases return whatever `p` returns. The others discard that result and return `xs6.a`: cases 6, 9, 11, 15 to 18, 20 to 25, 28 and the default. The local `unit` is declared as type `xs6`. A second method in the class declares `unit2` the same way, right before it reads `this.captured` and switches on `caseIndex` again.

The problem is readability, not logic. `xs6.a` is an unclear name for what is really the Unit singleton. A reader has to trace it to understand that roughly half the cases are fire-and-forget. Other classes in the project are already partway there: `CollectionScreenContent`, `ScreenContent2` and `DispatchTask3` declare `kotlin.Unit unit = xs6.a`. So the type is already treated as `kotlin.Unit`, and only the value reference lags behind. I want both the declared type and the value to be `kotlin.Unit.INSTANCE`, in `k` and in the second method, and in every early return.

I will write the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import or a short local alias. The sibling classes use the qualified form for the declared type, and using it everywhere keeps the same text across files, so searches for remaining uses of the alias stay simple. I could also collapse the many cases that have identical bodies, since cases 15 to 18 differ only in their index. I will leave the switch shape alone. Merging cases is a separate change, and mixing it in would hide whether this one changed any behavior.

The edge case that matters is identity. The value is passed into `p(unit)` as the resume argument and is also returned to callers that may compare it by reference. Before I rely on the swap being behavior-neutral, I need to confirm that `xs6.a` is the same object as `kotlin.Unit.INSTANCE`. It probably is, since other files already assign it to a `kotlin.Unit` variable. If it turns out to be a distinct instance, anything checking `=== Unit` downstream would change, and I would have to treat that as a real behavior change, not a rename. The casts and the order of `n` then `p` do not change.

Beyond this file, the same rewrite applies wherever the alias appears. That includes the returns in `MoreNavigationAction`, `DateMonthContent`, `CallbackFunction`, `ResultHandler`, `GameScreenContent`, `ComposeSlotLambda` and `ParamsInvoker`, and the `Object unit` locals in `BooleanToggleTask` and `GestureTransformLambda`. The doc comment in `DispatchTask3` says cases with no result return the alias, so it needs to name `kotlin.Unit.INSTANCE` instead. Once the sweep is done, I still need to check whether `xs6` has any remaining references, and whether anything else depends on it existing.

A test should pin down the return values. For a fire-and-forget index such as 6 or the default, `k` must return an object identical to `kotlin.Unit.INSTANCE`. For a pass-through index such as 7 or 19, it must return exactly what `p` produced. The argument handed to `p` should also be checked as Unit, so a continuation that inspects its resume value sees the same thing as before.